The async task that loads a picture into a collage frame is still bound to the old editor screen, Xartuedf1, and its image-placement call. The editor is now Cadbh1, so the task has to work with that screen. Otherwise picking a photo for a frame no longer compiles or runs against the current editor.

FrameLoadTask stores a final Xartuedf1 reference and takes one in its constructor. Its doInBackground calls activity.placeImageInFrame with the first path argument and returns null. The redraw is left for onPictureLoaded, because the placement work runs off the UI thread and must not touch views. The editor screen is now Cadbh1. On Cadbh1 the method that puts a newly picked photo into a frame is placeStickerInFrame(String). So I retype the field and the constructor parameter to Cadbh1 and call placeStickerInFrame instead. I also update the comment so it names the right method.

The sibling tasks get the same retyping: FlipSuccessTask, LoadFrameTask2, TextureUrlLoadTask, FrameUrlLoadTask and SavePhotoTask2. I keep the threading contract unchanged, with no view access in doInBackground. placeStickerInFrame is currently private in Cadbh1, so it probably needs package visibility, as replaceStickerInFrame is getting. I still need to check that onPictureLoaded exists on Cadbh1. A test should confirm that a selected file path reaches placeStickerInFrame and that the canvas refreshes only after loading.